When a Sollarix unit has no devices, the control screen shows a blank list with nothing to explain it. It should show a "nothing here yet" empty-state message whenever there is no device to list, and hide it as soon as any device appears.

Right now `show()` flattens every room's devices into items. Each device becomes a `ThermostatItem` when `DeviceMapper` maps it to a `Thermostat`, and a `DeviceItem` otherwise. The items are sorted so thermostats come first, and the list goes straight into `adapter.submitList`. Nothing looks at whether that list is empty, so a unit with no devices just shows an empty RecyclerView. The layout probably needs an included empty-state container, `emptyListContainer`, if it doesn't have one already.

The place to decide visibility is the single list that `show()` builds. That function runs from both the rooms observer and the favorites observer, so the empty state stays correct whichever update arrives last. Checking `adapter.itemCount` would read state before `submitList` diffs asynchronously, so I compute the list and hand it to the adapter together, setting `isVisible = items.isEmpty()`. A room that exists but has no devices still counts as empty, which is what we want. Tests should cover three cases: zero devices shows the container, one device hides it, and dropping from some devices back to zero shows it again.